Course cover lists across the course models are typed with the standalone Cover class, while enrolment data already has its own cover type. Course models should use the enrolment cover type so every model describes "covers" the same way and values can pass between them without conversion.

Today SimpleCourse keeps its "covers" JSON array as a List<Cover>. Per the field's comment, getCovers returns that stored list as is, not a copy, and it is null when the JSON has no "covers" key. CourseInfo and CourseRecommended declare the same kind of list, so a cover read from a course can't be handed to code built around EnrolmentsCourse.CourseCovers without conversion. I'd rather change the element type than write an adapter between the two classes, since the JSON key stays "covers" in every model and deserialization should still work. That only holds if CourseCovers is a static nested class with properties matching the cover JSON, which I still need to check.

In SimpleCourse, only the type changes. The field, getter and setter move to List<EnrolmentsCourse.CourseCovers>, and the null-when-absent, no-copy behaviour stays the same. CourseInfo also needs the element class in its @Column annotation changed, because it stores the list as JSON text. Rows saved in the old shape should probably be checked. Every caller that reads Cover from these getters, and any leftover imports of Cover, need a look. A test should deserialize a course JSON with and without "covers" and assert the element type, the field values, and null in the missing case.